The rental in-trip booking dialog no longer lines up with the shared helpers that the other in-trip dialogs (city taxi, outstation, generic) use. Those dialogs have been moved onto the current names and signatures for tone handling, pending-booking recording, the network request wrapper and location accuracy. The rental dialog still calls the older forms, so it probably does not compile against them. It should behave the same as before: silence the offer tone, send accept and auto-reject requests with the driver's position and accuracy, and record the booking as pending when it is shown.

Right now `RentalInTripDialog` silences the offer with `ToneManager.getInstance().stopTone()` in three places. The first is `showPleaseWait`. The second is `acceptBooking`, before the countdown callback is removed. The third is the reject path, before it decides whether the reject counts as "driver". The sibling dialogs already call `removeTone()` at those same points, so I'm moving the rental dialog to that call too. I still need to check that `removeTone` doesn't differ from `stopTone` in some way the rental flow depends on, such as releasing the player, and that no later code here expects the tone to be resumable.

The accept and auto-reject requests are built with `new VolleyRequest(new VolleyCommunicationService.Builder()...)`. The other dialogs construct a `VolleyCommunicationService` around a `VolleyRequest.Builder`, so the builder now sits on the request type and the service wraps it. I'm only swapping the two type names. The chain stays the same: request model, response model, headers and `setRequestId(this.hashCode())`. The "Content-Type: application/json" header and `unicast_type = "auto_reject"` also stay as they are. For the accept request, `location.getAccuracy()` is assigned straight to `bookingAcceptRequest.accuracy`. Every other dialog adds an explicit `(double)` cast at the same spot. That suggests the field is now a boxed `Double`, since a float would widen to a primitive double on its own but will not autobox into `Double`. The latitude and longitude assignments are unaffected.

When the dialog is shown, it records the booking through `addPendingBookingDetails`. The siblings call `addPendingBookingDetail` with the same booking id, so I'm following that. Nothing else around the `showDialog` call changes: the keyguard and screen-on window flags, and the early "not shown" logging branch when time-to-live is too short. I'm deliberately not copying the other edits in those files, such as the listener rename to `onResumed`, `showBookingAcceptRetry` and the progress helper renames. `showPleaseWait` already calls `showProgress`, and I don't see retry-dialog wiring in this class to carry over, though it's worth a quick look.

A test should check that accepting sends a request whose accuracy equals the location's accuracy when a location is known, and leaves the position fields unset when it is null. It should check that an auto-reject request still goes out with "auto_reject". It should check that showing the dialog records the booking id as pending. It should also check that the tone is removed on please-wait, accept and both reject paths, with "driver" still routing to the driver-reject dismissal.